The list type constructor (PlistCtrType) defines no equation for the flatRenamed synthesized attribute on Type. Demanding it on a decorated list type therefore fails. Since the list constructor has no type variables, flatRenamed should simply give back the same type node, as other parts of the compiler expect.

Right now Init's initProductionAttributeDefinitions is empty. So the slot in synthesizedAttributes for silver_compiler_definition_type_flatRenamed__ON__silver_compiler_definition_type_Type has nothing in it, and anything that asks a list type for flatRenamed gets no value. The Silver meaning is clear: listCtrType binds no type variables, so renaming does nothing and top.flatRenamed = top. I'll install a common.Lazy whose eval returns context.getNode(). I prefer that to building a fresh listCtrType node. It avoids an allocation and keeps identity, which callers comparing types may depend on. A short comment in the generated code will record the equation it implements.

In ModificationJobsTest, the list type test already checks transType, transTypeRep and transTypeName. I'll add a check that flatRenamed is the same object as d.getNode(), using assertSame rather than assertEquals so the test pins identity and not just structural equality. Other type constructors without type variables probably need the same equation, and that still needs a look.